The `hashCode` and `toString` methods of `CellInfoModel` call helpers that live in classes with misleading or unclear homes, such as `DoubleHashCombiner`, `ErrorReporterBuilder`, `answerCounterfeit` and `BuilderFormatter.finishBuilder`. Other model classes are being moved to a consistent set of helper utilities. This class should use the same helpers, so readers can follow it and maintenance stays uniform. The hash and string output must not change.

Right now `hashCode` builds a 31-multiplier hash. It starts from `Long.hashCode(bonusIdCell) * 31`, folds in `idCell`, `informationCell` and `cellType` through `HashCombiner.combineInt`, mixes `winCoef` via `DoubleHashCombiner.mixHash`, and finally adds `Double.hashCode(currentWinSumm)`. `toString` starts its builder through `ErrorReporterBuilder.startBuilder` and appends the two ints through an oddly named `answerCounterfeit`. It then appends `winCoef` with `DoubleAppender` and finishes via `BuilderFormatter.finishBuilder`. The names say nothing about what these helpers do. A sibling like `BalanceSelectorState` is moving onto `HashCombiner.combineInt` and `StringBuilderUtils` for the same jobs, so this class should follow that direction and not keep its own helper set.

I keep every argument and its order exactly as it is: the double-hash combine, the prefix builder, the int appender, and the closing double append. Only the targets change, so the hash values and the "CellInfoModel(bonusIdCell=..., idCell=..., ...)" text should stay the same. The `HashCombiner.combineInt` calls and the `DoubleAppender` call are already fine and stay. I still need to confirm that each new helper really does the same thing as the old one. For example, the double combine must use the same `Double.hashCode(x) + acc * 31` shape. A test should check `hashCode` against a hand-computed 31-based value and check the exact `toString` output for a sample instance.